On the add-form location step, reloading does not reload the location data: only the form comes back, and the city/location state stays as it was. Separately, clearing the house field also clears the micro-district field. Reload should refresh both, and each clear action should clear only its own field.

In onReload the presenter clears mIsFormInitialized but sets mIsCityInitialized to true before calling onStart. The comment there says both the form and location loads run again, which the code does not match. Whatever onStart does with the city flag, setting it to true probably marks the location as already loaded, so the location load is skipped. I'll set mIsCityInitialized to false, matching the form flag, and update the comment to say both flags are cleared. I should still check the guard in onStart and confirm that a false city flag really re-triggers the location load, and that any in-flight state is handled cleanly.

In the click handler, the R.id.house_action case calls onHouseTyped("") and has no break, so it falls through into R.id.micro_district_action and also calls mView.setMicroDistrict(null). Adding a break fixes that. Tests should check that after onReload the location load runs again, and that the house clear action does not call setMicroDistrict.